ServiceAdapter overrides EasyRecyclerViewAdapter's hooks through the one-letter names d, a and b. Those names don't say what each hook does, and they have to match the base class. The overrides should use the base class's descriptive hook names so the adapter reads clearly and keeps compiling.

ServiceAdapter extends EasyRecyclerViewAdapter and supplies three hooks under single-letter names. d() returns the item layout array, here just R.layout.service_item. a(holder, position) binds a row by finding the service_name TextView and reading the data from c(). b(position) returns the view type, always 0 because there is only one layout. The other adapters in the project override the same hooks under the same short names. So the fix belongs at the base-class contract, not as local aliases in this adapter. The overrides take the descriptive names: getItemLayouts, onBindRecycleViewHolder and getRecycleViewItemType, with the "Recycle" spelling used throughout.

Signatures and bodies stay as they are: the nullable holder, the Int position and the constant 0 type. So behaviour should not change. c() keeps its short name here, and I still need to check whether the base class still exposes it under that name. Every other subclass has to be renamed at the same time, or it will fail to compile. A build plus a quick look at one list that renders service names is enough to confirm nothing changed.